The invite-actions row and the attendees card use layouts whose buttons are named after one specific feature (mute, add people, share). These layouts are being made generic so other screens can reuse them. The view holders must keep their current behaviour.

InviteActionsViewHolder reads two bits from item.status. It treats 8192 as muted and 1024 as whether muting can be toggled. It pushes muted into the binding's enabled variable. Then it wires muteButton, addPeopleButton and shareButton by their action-specific names. When toggling is not allowed, the mute listener is cleared explicitly, because holders are recycled and an old listener would otherwise stay attached. AttendeesViewHolder sets a title and wires shareButton in the same way.

Once the shared layouts carry neutral ids, the holders have to point at those ids. That gives firstButton, secondButton and thirdButton here, and actionButton in the attendees holder. I keep the mapping and all the logic unchanged. The first button toggles mute with !muted taken at bind time, is hidden unless flag 1024 is set, and still has its listener cleared in that case. The second button adds people and the third shares.

The layout variables are set through their setters, setEnabled and setTitle, instead of property assignment. I'm not sure property syntax still resolves against the reworked binding. Other holders that use these layouts probably need the same edits, and that still needs a look.

Tests should check four things. Each button fires the right callback. The first button passes the inverted flag. It is gone and has no listener when 1024 is absent. The attendees action button shares.